The list adapters that fill in price rows, such as the history price list for other cars, set their text through an unclear one-letter helper method, `a`. These calls should use the view holder's readable `setText` method. That way the binding code says what it does and is easy to keep up.

In the history-price adapter for other cars, the bind code takes the item's create_time, drops the first five characters and swaps dashes for "月". It then sets the date with a "售出" suffix, the price with a "￥" prefix and the car type. All of this goes through `helper.a(...)`, and two of those calls are chained. The name `a` gives no hint that it sets a TextView's text. The other price and list adapters do the same thing. I want them all to call `setText` on the holder. The chained form has to keep working, so `setText` probably needs to return the holder, as `a` does. That still needs a check on the holder class.

I am only renaming calls, not changing behaviour. The substring(5) call still throws on a null or short create_time. The click listener still passes the raw price. To test this, bind a sample item and assert that the date, price and brand TextViews show the same strings as before.